The vehicle-info handler carries roles that nothing in the app uses: a Firebase Measurement start-up logger (startAnalytics/getAnalytics) and a loader factory (create). These drag tracking and loader dependencies into a class whose callers only need the vehicle-info writer, the Realm transaction and the emoji metadata loader. It also walks temporary logs through an iterator type with unclear names, and reads EMC vehicle-info fields under names the request does not use. The handler should keep only what its callers use, with the unused roles kept out of the build, and should read the request's real fields.

Today VehicleInfoHandler implements MetadataRepoLoader, Realm.Transaction and LoaderFactory, and `mode` picks the behaviour in the constructor and in create(). Besides the vehicle-info work, it has startAnalytics(), which gets the DataCollectionLogger from DataCollectionManager, calls initLogger and logs "Local AppMeasurementService is starting up". It has getAnalytics(), which does the same setup and returns the logger. It also has create(LoaderParams), which returns a DefaultLoader with 0 for mode 4 and 2 otherwise. The only reader of the analytics methods is the no-argument kind 3 of ConnectionPollTask, the wakeful-intent completion, and no caller builds that kind.

I want to take these roles out rather than leave them as dead branches. I'll move startAnalytics, getAnalytics and create, with their `mode`/`context` state, into a separate class that implements LoaderFactory and is listed in excluded-sources.txt, next to the matching move of ConnectionPollTask's kind 3. The handler then drops `LoaderFactory` from its implements clause and loses the app.loader and app.tracking imports. Deleting the code outright is the other option. But keeping it out of the build preserves the library behaviour in one readable place, including the note that initLogger runs on every call and logs the start-up line again. The excluded poll-task class still casts `dialog` to VehicleInfoHandler and calls getAnalytics() on it. Since neither excluded file is compiled that does not break the build, but the reference needs a look if anyone brings them back.

The EMC vehicle-info path has a second problem. The handler casts `request.recordTime` into its Date and `request.surfaceType` into its summary string. The request object that BleSessionState hands over carries vehicleId, receivedAt, modelCode and snapshot, so those reads have to become `request.receivedAt` and `request.modelCode`. The local names recordTime and summary can stay. The snapshot read and the debug log line with the command do not change.

The temporary-log cleanup queries UserRenbeRia where `data_label` equals the recording_temporary_log_name string and walks the results with `new x_2(results)` typed as `t_2`. Those names are unclear, and RealmResults already gives a plain `Iterator<UserRenbeRia>` through `results.iterator()`. I'll use that, which drops the two io.realm imports and adds java.util.Iterator. For each log the loop still deletes the riding-log details and the settings, then `results.deleteAllFromRealm()` removes the rows. An empty result set simply skips the loop. One edge case: the iteration must finish before the final bulk delete, and it does, because the order stays the same.

Everything else stays as it is. That includes the execute path that posts a DispatchTask to the executor with the callback and the emoji loader. The constructor's mode switch keeps storing the application context. I still need to check the wider project for any caller that treats VehicleInfoHandler as a LoaderFactory or calls startAnalytics/getAnalytics on it. I expect none, and the build will catch any I miss.

For tests, I would pin down three things. First, the EMC handler passes the request's receivedAt and modelCode through to the stored values. Second, clearing temporary logs removes every matching UserRenbeRia together with its details and settings while leaving rows with other labels alone. Third, the handler still works as a Realm.Transaction and as a MetadataRepoLoader. A compile check that the built sources no longer reference app.loader or app.tracking through this class would confirm the split.